The network callbacks, starting with the add-to-basket handler on the course detail screen, implement listener and error types with unreadable names like `n`, `a_2`, and the methods `a(...)` and `d()`. Nobody can tell from this code which library it uses or which callback handles success versus failure. Make these callbacks use the networking library's real listener and error types with meaningful method names, and keep their behaviour exactly as it is.

Today `AddToBasketCallback` implements `n<ErrorFile>` with two overloads called `a`, one for the parsed `ErrorFile` and one for the `a_2` error. The error path branches on `anError.d() == 0`. Code 0 goes to `onConnectivityChanged(true)`, and anything else gets the fixed server-error alert. Both paths dismiss the progress dialog. The names are unclear, and telling success from failure depends on overload resolution. I am moving to `ParsedRequestListener` with `onResponse` and `onError`, and to `ANError` with `getErrorCode()`. That fits the real library API. Adding an adapter or wrapper around the odd types would only hide the problem.

This is a pure rename. The null check and the order of the dialog dismissals stay the same, and the code-0 connectivity branch stays as well. The same swap has to happen in every sibling callback: `ChangePasswordCallback`, `AddressDeleteCallback`, `RegisterCallback`, `SendInfoCallback`, `GetCardCallback`, `CardDetailCallback`, and probably others. Otherwise the build breaks wherever requests pass these listeners. The code that builds those requests probably needs a look too. A test should check that an `ANError` with error code 0 calls the connectivity handler, that a nonzero code shows the alert, and that a null response still dismisses the dialog.